The red packet record list popup's view binding does not build against the ButterKnife library we ship. It references a listener class and a `Utils` method (`f`) that the library does not appear to provide. It should compile and keep binding the record list and the close button exactly as before.

The binding class currently imports `butterknife.internal.DebouncingClickListener` and fills `rcvRecordList` through `Utils.f(...)`. The close button, `iv_close`, already goes through `Utils.findRequiredView`, so this one class mixes a real ButterKnife call with names that are probably not in the library's internal API. The short name `f` is unclear. Its arguments match `findRequiredViewAsType` exactly: source, id, a field description and `RecyclerView.class`. The anonymous listener already overrides `doClick(View)`, which matches `DebouncingOnClickListener`. So the fix is to switch to the standard names, `findRequiredViewAsType` and `DebouncingOnClickListener`. I don't want to add local shims named `f` or `DebouncingClickListener`, because that would spread the odd names further.

Other `_ViewBinding` classes use the same pattern and need the same replacement. Some also call `Utils.e` or `Utils.c`, which map to `findRequiredView` and `castView`. Any overridden method with an odd name, such as `b` instead of `doClick`, still needs a look.

A test should check three things:
- The popup binds and `rcvRecordList` is non-null.
- A click on `iv_close` reaches `target.onClick`.
- A layout that lacks `rcv_record_list` fails with a message naming `field 'rcvRecordList'`.